The dynamic island activity's injected fields are named `launchType` and `pendantId`, but the activity now uses `type` and `pendant`. The values read from the "charing" and "pendant" extras must reach those fields, or the injector breaks the build or leaves them unset.

The autowired injector for `DynamicIslandActivityNew2` reads intent extras straight into fields on the activity. It puts the int extra "charing" into `obj.launchType`, using the current value as the default. It reads the "pendant" string from `getExtras()` into `obj.pendantId`. An elvis falls back to the existing value when there are no extras. The activity has probably renamed those properties to `type` and `pendant`. So the injector now points at names that no longer exist, or at stale ones.

I keep the extra keys "charing" and "pendant" as they are. Callers build intents with those strings, and changing them would quietly break every launch site. Only the target fields get renamed. The default-to-current-value pattern and the null-safe extras handling stay the same. The stale comment still says pendantId, which I should fix or note. I also still need to check the activity for the new property names and types, and search for other references to `launchType`/`pendantId`. A test should start the activity with and without extras and assert that `type` and `pendant` hold the passed values or keep their defaults.